The gift upsell purchase screen in chat still calls the application, session-observer and fragment-naming APIs by their old names. Those base APIs are being renamed across the app, so the screen must follow suit or it stops compiling. Its behaviour must stay exactly as it is: the session null check, the catalog and profile loads, and the event it listens for.

Today MessageUpsellPurchaseFragmentV2 gets the session with CyderixApplication.getInstance().getAppSession(), subscribes to the gift catalog and, when the profile is missing, to the current user through requestData, and overrides getTitle returning null. The application and base fragment APIs are being renamed project-wide: the session getter becomes getSession (HideAndSeekPromoFragment moves to it as well), the main handler accessor becomes getMainHandler, observer registration becomes registerObserver, the event callback becomes onEvent, and the overridable name method becomes getTrackingName. A straight rename is the right approach here. Keeping the old names as aliases would leave two names for the same thing.

The order must not change. The catalog observer still has to be registered before loadGifts, so AVAILABLE_GIFT_LIST_MODIFIED is not missed. The early return when the session is null also stays. I am updating the inline comment so it names onEvent. I still need to check that this class's event handler is renamed to onEvent and carries @Override, so it keeps receiving events. getTrackingName still returns null. A compile of the module is the main check. A quick test should confirm that gifts still appear after the catalog event, and that a missing profile still triggers loadProfile.